The Room database class for the meteogram data cannot be built or opened. Its generated implementation imports Room and SQLite types from package names that do not exist. It does not provide the table-clearing operation that Room expects every database to implement. It also registers the DAO's type converters through a call that probably does not resolve. As a result, `Room.databaseBuilder(...)` cannot produce a working `CalbevexDatabase`. The database should compile against the androidx Room libraries and open normally, so that locality storage and search work in the app and under Robolectric tests.

`CalbevexDatabase_Impl` imports `DatabaseConfiguration`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SupportSQLite types from bare packages such as `room`, `roomutil` and `sqlite`. The abstract `CalbevexDatabase` is moving to the real `androidx.room` package, and the DAO already uses `androidx.room` and `androidx.sqlite.db`, so this class has to follow. Otherwise its overrides no longer match the superclass.

Once it extends the androidx `RoomDatabase`, the class also has to override `clearAllTables()`. I'll write it the way Room itself does:
- Assert it is not on the main thread.
- In one transaction, delete from every table this database creates: `aladinLocality`, `aladinData` and `userLocation`.
- In the finally block, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when the connection is no longer inside a transaction, since VACUUM cannot run inside one.

The list of tables must match what the open helper creates. I need to check that `userLocation` really is one of them, because a DELETE on a missing table would throw.

`getRequiredTypeConverters` currently maps `WeatherDao` to `LocalityDaoImpl.emptyList()`. That is probably not a method on the DAO; `Collections.emptyList` is merely imported there. I'll point it at the DAO's own static converter list so Room's converter check works. I still need to confirm that `LocalityDaoImpl` declares it.

The main test builds the database on `aladin.db` under Robolectric and exercises the DAO: `insertAll`, `setFlag`, `incrementPriority` and `findByName` ordering. It pins favourites first, then priority, then name, and it checks that `GeoPoint` coordinates survive a round trip. A follow-up test could call `clearAllTables()` and assert that `count()` returns zero. That should probably work with `allowMainThreadQueries`, since Room's main-thread assertion is relaxed in that mode.